Saving the content map as an image currently writes both JPEG files to a hardcoded Windows folder, C:\temp\testcm. That folder won't exist on most machines, and the path fails outright on other platforms, so the export errors out. The map and its header should instead be saved in the application's configured content maps folder.

Right now writeMapToImageFile checks that mMapPanel is non-null. It then calls JpegImage.createJPEG twice, once for mContentMapPanel and once for mContentMapHeaderPanel, with absolute paths under C:\temp\testcm. That looks like a leftover from local testing. Anywhere the directory is missing, the write throws an IOException, which goes to Kit.handleProgramException and leaves no image behind. The fix is to build each path from MapsInfo.getContentMapsDir(), which the project already uses to locate content maps. I'll combine it with the file names through java.io.File rather than string concatenation, so the platform separator is handled. Then I pass getPath() to createJPEG, since it appears to take a string path. That needs the File import.

The file names and the exception handling stay as they are. One open question is whether getContentMapsDir always returns an existing directory. If it doesn't, the write still fails through the same handler, and that is worth checking. A test should confirm that both JPEGs end up in the content maps directory.